When a newer banner configuration arrives from the CDN, it can name images that are neither bundled in the app's assets nor already in the local banner directory. Those banners then show nothing. Any such image should be fetched so that new banners display correctly.

Right now checkUpdate downloads the new banner config file. When the download reports DownloadState.SUCCESS, it stores the version under "bannerVersion" and calls loadBanners() to refresh the cached list. It throws away the returned list and never looks at the images that list references. A config that points at a new picture has nowhere to get it from: the image is not in assets/banner, and no file exists at getBannerPath.

I'll take the list loadBanners() returns and walk every BannerImage of every BannerBean. An image gets downloaded only when it is missing from both places. I test AssetFiles.assetExists("banner", name) and also whether the local file exists. That way shipped images and images already cached aren't fetched again. The URL comes from CdnManager.buildUrl with the "banner/" prefix, and DownloadHelper writes straight to the banner path.

I pass no callback. This is probably fine for a fire-and-forget fetch, but a failed download gets no retry until the next config update.

The tests should serve a config that names an unshipped picture from the loopback CDN as raw bytes. They should then check that the file lands byte-for-byte at the banner path and that shipped images cause no request.